The message share dialog reaches into the shared helper classes through several different names for the same thing: dp-to-pixel conversion, the image base URL, avatar display options and the network check. Those helpers are being unified into one name each across the app, and the old aliases are going away. This dialog has to follow so the project still builds. The dialog should behave as before: the card image stays capped at 150dp, relative avatar paths still get the image host prefix, and group and user info lookups are still skipped when offline or when there is no target id.

Right now the dialog calls DensityUtils.dp2px to cap the card image height at 150dp in the image case. It prefixes relative avatar paths with ApiConfig.imageBaseUrl, and it picks ImageOptions.groupAvatar or ImageOptions.userAvatar depending on whether the conversation is a GROUP. fetchGroupInfo and fetchUserInfo both return early when NetworkUtils.isNetworkConnected is false or targetId is empty. Elsewhere the same helpers appear as dpToPx, dipToPx, imageHost, groupAvatarOptions, userAvatarOptions and displayOptions. The other call sites are moving to one name each: dip2px, IMAGE_BASE_URL, avatarOptions, defaultOptions and isNetworkAvailable. Once the old names are removed, this file must use the new ones too.

I am doing a straight rename at each call site rather than adding compatibility aliases in the helpers. Aliases would keep the duplication the cleanup is meant to remove. The group and user branches in the avatar code will now pass the same avatarOptions. I am keeping the branch on conversationType for now instead of folding it into one call. That keeps the change small and leaves a clear place to bring back a group-specific option later. It does mean group avatars probably lose any separate placeholder they had, so I should look at what the old options set before calling this purely cosmetic.

The edge cases are about meaning, not syntax. I need to check that isNetworkAvailable means the same as the old isNetworkConnected, because a looser check would let the fetches start while offline. I also need to check that IMAGE_BASE_URL holds the same prefix as imageBaseUrl, and that dip2px rounds the way dp2px did. A test should pin three things. First, the max height for 150dp at a known density. Second, that a relative imgUrl gets the base URL while an "http" URL and an empty one do not. Third, that both fetch methods return early when there is no network or targetId is empty.